The doctor app's login screen sends the login request and the verification-code request over plain HTTP rather than HTTPS. After a password login it also keeps the user's password in shared preferences. The requests from these screens should go over HTTPS, and the app should no longer keep the password on the device.

Right now `LoginActivity` builds the login and `getCodenew` request URLs with an `http` scheme and passes them to `request.sendRequest`. On a successful response in `loginMode == 2`, it writes `userPhone`, `userPassword` and `userId` to the editor and commits. The password has no use after the server has accepted it, because the stored `userId` and phone are what identify the user later.

I am changing the scheme to `https` for each of these URLs, on the same host and path, and the forgot-password, forgot-phone, registration and live-details screens get the same scheme change, except for the live-details share-icon request, which stays on `http`. For the password, calling `editor.remove("userPassword")` is better than just dropping the `putString` call. It also clears a value an earlier install may have stored the next time the user logs in this way. Other code that reads `userPassword` still needs a look, because it will now get nothing back. The login test should assert that `userId` and `userPhone` are still saved and that `userPassword` reads back as empty after login.